AddWorksActivity still depends on support-library APIs that the rest of the app is moving off: the StorageHelper storage utility, and the core app's image-processor crop call for sending the cropped photo. Sibling activities are being moved onto StorageUtils and the core app's request sender. This screen should follow them so the app builds and behaves the same across screens.

Right now AddWorksActivity imports com.zj.support.util.StorageHelper and calls isExternalStorageReady and getExternalStoragePath on it. It does this both when it builds the image Uri under "/Words/images" and when it guards onClickTakePhoto with the sdcard-not-ready toast. The other activities are switching to StorageUtils, which offers the same two method names. The screens near this one now call StorageUtils.isExternalStorageReady and getExternalStoragePath. So the fix here is a straight rename of the import and the three call sites. The checks and the path suffix stay exactly as they are. I don't add a wrapper or keep StorageHelper around. Mixing the two utilities would bring back the split that the other files are removing.

The second dependency is in the picture callback. After it computes leftOffset, topOffset, finalWidth and finalHeight, it calls getCoreApp().getImageProcessor().crop(data, fileName, ...). AddBehaviorActivity is moving its compress call onto getRequestSender(). To match, I route this one through getRequestSender().uploadBytes, with the same argument list and the activity as callback. I still need to check that uploadBytes takes these arguments in this order. I also need to check that the callback this activity implements still matches what the request sender delivers. The offset math stays the same. A test should pin down three things: the storage-not-ready branch still shows the toast, the photo path still ends in "/Words/images", and the cropped bytes reach the sender with the computed offsets and size.